The image views in several tracking card layouts are being renamed. The old IDs carried an "iv" prefix plus feature-specific words, which the new scheme drops. The view holders still point at the old binding fields, so they no longer compile against the new layouts and their images would not load. They need to target the renamed views.

In UvSureBagViewHolder, the thumbnail from uvSureBagData.packagingCharge?.imageThumbnail is loaded through ImageLoader.loadDefaultImageFromContext into binding.ivUVBagVideo. With the layout's image view now called bagVideo, the generated binding exposes bagVideo, and the old field no longer exists. The fix is to point the call at binding.bagVideo and leave the image source, context and the rest of the binding as they are. I am not adding an alias or keeping the old ID. The sibling holders get the same treatment: ivIcon becomes icon in DeliveryListViewHolder, and ivSurePoints becomes image in SurePointsViewHolder.

The surrounding behaviour stays unchanged. The cast of it[0] and the empty catch that can leave the card unbound are still there, so this is purely a reference update. Other layouts and holders in the rename still need a look for stale ivX references. A build is the main check, since a missed reference fails to compile. A simple UI test could confirm the bag card still shows its thumbnail.